The paged and progress list adapters do not build cleanly, or cannot create their rows at runtime. Their public helper for making a view holder collides with the RecyclerView adapter's own method of the same signature. Lists must build rows for every view type so the app can run under tests.

PagedAdapter's onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that inflates a DataBindingViewHolder, with view type 0 handled specially. ProgressAdapter has the same shape, with view type 1 reserved for the progress row. As far as I know, RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as final and calls onCreateViewHolder from it. Redeclaring it should fail to compile. Even if it were allowed, the two methods would call each other in a loop. Overriding differently cannot fix this. The helper needs a name that does not clash, so I am calling it createViewHolderForType in both adapters, and onCreateViewHolder calls that.

The rename is public, so any subclass, delegate or other caller that used the old helper name probably needs updating. I still need to search the project for those. Nothing else about inflation or view-type handling changes. A test should drive each adapter through a real RecyclerView and check that a holder comes back for the special type (0 for PagedAdapter, 1 for ProgressAdapter) and for an ordinary one, with no recursion.